The controls-scope component's entry point imports DoubleCheck, InstanceFactory and Preconditions from an unclear package "sf" and Provider from "zg". It should use the standard Dagger runtime and javax.inject Provider, like the other component builders, so it compiles against the real libraries.

Right now this entry point imports the Dagger runtime helpers (DoubleCheck, InstanceFactory, Preconditions) from "sf" and Provider from "zg". Other component files use the same short packages, and at least one imports from "dagger" and "inject" without the "internal" or "javax" parts. None of these are where the helpers actually live. I am moving everything to dagger.internal.* and javax.inject.Provider. I am not adding a local shim package that re-exports these names, because that would hide the real dependency. The DI classes across the module should all point at one runtime.

The import swap alone may not be enough. Elsewhere, calls like Preconditions.b, InstanceFactory.a and DoubleCheck.b are being renamed to checkNotNull, create and provider. This file's body still needs a look for the same short method names, and for raw Provider casts. A build that compiles this component and resolves its scoped bindings to the same instance on repeated access would pin the behavior down.